The wallet tests build their history by writing records straight into the fake server's state. A paid order, its points and its vouchers all appear without any order being placed or any back-office grant being made. Other fixtures do the same: they set balance, points, vouchers, member type and store review by hand. The records, points and vouchers pages are then only checked against lines the server never produces itself. I want these tests to reach the same state through the requests the app and the back office really send, so the pages are checked against what the server actually records.

Right now `accountRecordsListTheOrderPaidFromTheBalance` calls `WalletServerState.orderPaid` with a made-up order number "M20240001" and an amount of 25.5. It then expects a balance of 74.5 and a record line of "-25.50". `pointsAndVouchersListTheServersLines` calls the same helper eleven times, each with 10·i points and i vouchers. So every points and voucher line it checks reads "购物赠送积分" or "购物赠送金券". None of this passes through the order or payment endpoints. The ledger lines the pages show are whatever that helper chose to write, not what the server's own order, payment or grant handling would write.

For the balance record I want a real order. I'll place one 压榨花生油 (product 801, 39.90 plus 8.00 freight) through the order fixture, paid by balance, using the token of the logged-in account. The balance then falls from 100 to 52.1, and the record shows "-47.90". The order number comes from the server now, so the assertion has to read it back through the fixture instead of hard-coding one. For points and vouchers I'll use the back-office grant calls eleven times instead of the shopping-reward shortcut. The labels then become "后台赠送积分" and "后台赠送金券", and "+110" and "+11" still come from the eleventh grant. I'll also order a 碧螺春金券装 (product 1101, 50 vouchers) and pay it through `pay/payVoucher` with the pay-password hash. That adds a real "订单支付" / "-50" line to the voucher list. I'm keeping to the app's own requests here and not adding new direct-write helpers, because direct writes are exactly the problem.

Edge cases matter here. The eleven voucher grants add up to 66, which covers the 50 the tea costs, so the payment should succeed. The pay-password hash has to match the one the account holds. How the test's login sets that up still needs a look. With the payment line there are twelve voucher entries instead of eleven. After `requestNextPage` the adapter count should be 12, which also shows the second page still comes after the first.

The same idea applies to the shared fixtures. `BuyFixture.user` should stop assigning `amount` and `point` and seed the balance and points through the back-office calls. Its `vouchers` helper goes away, and `OrderTest.boughtNowWithVouchers` switches to the grant call instead. `MerchantServerState.newUser` should stop setting `type`. For type 2 it makes the account a member the way the back office does, and `openStore` moves to a merchant-side API that `MerchantsTest` calls. Any other callers of the removed helpers probably need the same treatment. The unused `WalletServerState.orderPaid` can likely go too, once nothing else depends on it.

The tests should pin down several things. The balance shown must equal the starting amount minus the real order total. The record must carry the server-issued order number and the exact total. The points and voucher lists must show back-office grant labels and the payment line with its sign. The paged count must include every line.